The data binding classes for the share detail screen and several other screens and list items do not compile. They import annotations and a text adapter from bare packages such as annotation and adapters (or adapter), which do not resolve. The wanted outcome is that these classes build against the AndroidX annotation and data binding libraries, with every bound text view showing the same model fields as before.

ActivityShareXqBindingImpl imports NonNull and Nullable from a bare annotation package and calls TextBindingAdapter.setText from adapters for mboundView2 through mboundView6. Those packages are probably not on the classpath, so the class fails to build. The sibling binding classes fail for the same reason, and they are inconsistent among themselves: some import adapters.TextBindingAdapter, some import adapter.TextBindingAdapter, and some write the fully qualified adapter.TextBindingAdapter inline. Adding a project-local shim class to satisfy those names would keep the broken package layout around. I would rather point everything at the real library pieces: androidx.annotation for the annotations and androidx.databinding.adapters.TextViewBindingAdapter for setText. The class already imports androidx.databinding.ViewDataBinding, so the data binding library is a dependency and that adapter should be available.

The arguments passed to setText stay exactly as they are. Because every view refreshes together, a null HelpModel should still clear all the texts. I still need to check that TextViewBindingAdapter.setText accepts each value type these fields carry, such as the id and create time. The calls to DataBindingUtils and ViewBindingAdapters are left alone, and setPriceRange keeps its high-then-low argument order. The same switch is needed across ItemMySend, ActivityEditHelp, ItemTxlJoined, ItemSearchService, ItemFreeTask, ItemTequan, ItemFkMsg, ItemDongtaiMsg and likely other binding classes. A test should bind a HelpModel and check that each text view shows its field, then bind null and check that they all clear.